The city list in the city picker still builds on the old list-adapter and list-item widget classes. The UI library's replacements cover the same role, so the picker should move onto them without changing behaviour. Each row should still show the city name in style 1005 with its exit menu. Tapping a row should still store the right array index in the model.

CityListAdapter implements FrogListAdapter and builds each row in getView. It creates a FrogListItem through WidgetFactory.createListItem(index), styles it with setStyle on style 1005, sets the city text and attaches a menu. CityView's handleUiEvent reads the index back from that same item type to fill keyZone or keyCityIndex. The widget package now offers ItemProvider and TextItemWidget in place of the old types, so the adapter has to follow. That means implementing ItemProvider and renaming the callback to getItemView with the same three parameters. Rows get built with createTextItem(index), and setStyle becomes setFont with the same style lookup.

The index is the easy thing to break, since list position has to equal the array index. The adapter must keep passing the index into createTextItem. CityView's casts then read it back with getId instead of getIndex. I'd probably need to confirm that getId returns the value handed to createTextItem. The menu code below stays as it is. A test should select the first and last city and check that the model holds those indices.